The start test's check on the user ID is weak: it only compares the in-memory userID with the stored USER_ID at the end, so it would pass even if a later start failed to restore the ID. The test should prove that starting reloads the original user ID.

Today the test starts the app, sets the last video update date to today, starts again, then sets an old date and starts a third time. At the end it checks that stored("USER_ID") equals GeneralVariable.userID. That only shows the two agree. It does not show that start() actually loads the ID into GeneralVariable. If the value just stays in memory from the first start, the check passes without start() doing any loading.

I want to capture GeneralVariable.userID after the first start, overwrite it with a dummy like "X", and run start() again. Then I assert that the original ID comes back. This pins down that the "already updated today" path restores the user ID, not only the video refresh path. I put the check right after that start, before the video-count assertions. The old equality check at the end is redundant, so I drop it rather than keep two overlapping checks.